Several test classes each repeat the same SDK start-up boilerplate before every test: build an AdConfig for a user and call LaunchLGSDK with placeholder app id and secret. Start-up should be done one shared way, so a change to how the host launches the SDK happens in one place.

Right now CommonWebViewActivityTest's @Before launch builds an AdConfig, sets userid to "10001", and calls LzLittleGame.getInstance().LaunchLGSDK with the application from RuntimeEnvironment, the placeholder id and secret, a default GameCenterConfig, and false. NetClientTest, GameCenterScreensTest, LzLittleGameTest and MyGameActivityTest repeat the same steps. MyGameActivityTest passes its own user instead of "10001", so the shared step needs the user id as a parameter. I'll put a static launchSdk(String userId) on LzLittleGameTest, which already uses that exact call, instead of making a base class. Several of these tests probably have their own runners or static setup, so a plain static helper is simpler and forces no inheritance.

Each caller then needs only the LzLittleGameTest import. The AdConfig and GameCenterConfig imports go where nothing else uses them, and so do the LzLittleGame ones. GameCenterScreensTest still uses GameCenterConfig and LzLittleGame elsewhere, so it keeps those imports but drops RuntimeEnvironment. The real check is that every affected test still passes with the same launch arguments.